Several test base classes and test classes each keep their own copy of two things. One is a cleanup step that cancels all Crouton alerts after each test, needed because Crouton's manager is static and a leftover alert from one test holds back the next. The other is a helper that searches the activity's view tree for a given text. The copies have drifted: some wait and some don't, timeouts differ, and cleanup runs at different points. I want one shared, consistent way to check on-screen text and clear croutons for every test.

Today the home-screen test base registers an @After method that calls Crouton.cancelAllCroutons(). It also has mShows, which walks the decor view recursively and reports whether any TextView's text is exactly the given string. That check is a single pass with no waiting. RankActivityTest, BasesTest and FortisActivityTest each carry their own version. Rank and Bases poll through Host.mRunUntil for 5000 ms. Fortis polls for 10000 ms by joining texts with pipe separators, and it cancels croutons in @Before rather than @After. So the same question, whether this message is on screen, gets a different answer depending on which class a test extends, and the crouton reset happens at different points.

Patching each copy would leave the drift in place. I'd rather move both pieces into the common parent, most likely EmpireTest, since every one of these classes already extends it. There I want a single shows check that takes the activity plus either a string or a resource id, and a single per-test crouton cancel. The home-screen base then loses its @After, its mShows and mFind, and the imports only they used: View, ViewGroup, TextView, After and Crouton. Its subclasses that call mShows still need a look so I can switch them to the shared check. The same applies to the other test classes. I also need to confirm whether the shared check should poll, because the home-screen version never did and the others did with different limits.

Matching stays exact against TextView text, so the pipe-joining trick in Fortis gives nothing different. Tests should show two things: a crouton raised in one test does not block or leak into the next whichever base class is used, and the shared check finds alerts that appear slightly after the action that triggers them.